The SlidingMenu widget's API-level annotation is a bare magic number, 11, so readers have to recall which Android release it refers to. It should name the platform version outright, so the minimum API the widget targets is clear at a glance and consistent with project conventions.

SlidingMenu extends RelativeLayout and carries @TargetApi(11). Presumably this is because it uses framework calls introduced in Honeycomb, but the literal says nothing about that to a reader or reviewer. The value resolves to the same level as Build.VERSION_CODES.HONEYCOMB, so swapping the literal for the constant leaves lint's handling and runtime behaviour unchanged and makes the intent explicit. It needs an import of android.os.Build. I am keeping the annotation on the class rather than moving it to individual methods or adding runtime version checks. That would change semantics, and whether guards are needed is a separate question I would still need to check against the project's minSdk.

Nothing functional changes, so there is no meaningful unit test to write. A compile and lint run should confirm the constant resolves and no new API warnings appear. Other widgets with raw API-level literals probably deserve the same treatment, but that needs a look.